The alarm scheduling code passes bare numbers for the pending-intent flag and the alarm type, so a reader cannot tell which flag or clock is meant without looking up the values. It should read clearly while scheduling exactly the same wake-up alarm as today.

Right now the scheduler builds a broadcast PendingIntent for alarm.action with request code 0 and the literal flag 134217728, then calls alarmManager.set with the literal type 2. The comments explain the intent: an equal intent with request code 0 gives back the same PendingIntent, so setting it again replaces the earlier alarm. Nothing in the literals confirms that reading, though. 134217728 is the value of PendingIntent.FLAG_UPDATE_CURRENT, and 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP. I want to use those named constants instead. They are the platform's own names for the same values, so this is a readability fix, not a behaviour change, and a local constant would add nothing.

Naming the alarm type makes one assumption visible: triggerAtMillis has to be measured on the elapsed-realtime clock, not wall-clock time. I should check the callers that compute it. The alarm stays one-shot, and the synchronized block that follows stays as it is. A test should pin down that set receives ELAPSED_REALTIME_WAKEUP. It should also check that scheduling the same action twice leaves a single pending alarm at the later trigger time.